The order screen wires every callback inline: the category tabs, the five menu-list callbacks, the cart-summary tap debounce, the list-submit callbacks and the reward-eligible dialog. None of this can be tested or reused apart from the activity. Standalone handler classes for these callbacks already exist, but nothing uses them, and they reference activity and view-model members that do not exist. I want the screen to use those handlers so each behaviour can be exercised on its own. The user-visible behaviour should stay the same: tab selection, add-to-cart, customize, quantity edits, full-screen images, the 3000 ms checkout debounce, and leaving the screen after the reward dialog.

Today the filter adapter gets a lambda that sets isFilterSyncing, stores the group in currentGroupCode and calls viewModel.selectMenuGroup. The menu adapter gets five lambdas, in this order: add to cart, custom click, quantity change, open customize with OpenCustomizeMenuEvent.Unchanged, and full-screen image. The cart summary button has an anonymous OnClickListener. It drops taps less than 3000 ms after the last accepted one, using SystemClock.elapsedRealtime and a lastClickTime that starts at 0. Both list observers pass an empty callback to submitList, and the eligible branch of the promo check passes a lambda that only calls finishOrReview.

The handler classes are meant to replace these closures, but they can't compile against the activity as it stands. MenuImageHandler calls openFullScreenImage, but the activity method is showFullScreenImage. CategoryTabClickHandler calls viewModel.onCategorySelected, but the view model exposes selectMenuGroup. I will fix both call sites to the existing names rather than rename the activity or view-model methods. That keeps other callers untouched. The handlers also need to reach state and methods that are private today. So I'm opening up isFilterSyncing, currentGroupCode, menuAdapter, checkPhonePermission, handleQuantityChange, handleCustomClick, handleAddToCart, showFullScreenImage, trackMenuClick and finishOrReview. Passing the activity widens its surface, and an interface per handler would be tidier. But the handlers already take the activity, and matching them is the smaller step.

Each handler needs a careful look. The five menu handlers go into MenuListAdapter in the same positional order as the old lambdas. Their names don't make the mapping obvious, so I need to check each one against the lambda it replaces. I especially want to confirm the quantity one still calls handleQuantityChange and the customize one still uses OpenCustomizeMenuEvent.Unchanged. CategoryTabClickHandler also tracks "click tab category" before storing the group. It sets isFilterSyncing after calling selectMenuGroup, not before as the lambda did. If selectMenuGroup triggers an observer synchronously that reads isFilterSyncing, that ordering matters, so I'll check it.

The debounce moves into DebouncedClickListener with 3000L. I'll keep the comment with the tap example next to the call. The listener still needs checking: it should use a monotonic clock, let the first tap through, compare with a strict less-than so a tap exactly 3000 ms later is accepted, and call checkPhonePermission. After the move, the SystemClock import is probably unused.

The submitList callbacks become NotifyAdapterRunnable for menus and RefreshAdapterRunnable for search results. The empty lambdas did nothing, so whatever these runnables do is new behaviour after the diff is applied, and I'll check it doesn't fight the isLoadingMore handling. The eligible dialog now gets RewardHandler with eligibility.data?.id, which may be null. That handler should still end in finishOrReview, and a null id must not break dismissal. The filterAdapter comment still holds: the adapter captures currentGroupCode only at first access.

Tests should cover several points. A tab click sets currentGroupCode, sets isFilterSyncing, calls selectMenuGroup and tracks the click. The image handler passes only imageURL to showFullScreenImage. Each menu callback position reaches the right activity method. The debounce drops a tap at 1500 ms after the last accepted one and accepts taps at 3000 ms and beyond. Dismissing the eligible dialog reaches finishOrReview, both with a promo id and without one.